In the feedback reason list, the toggle buttons lose their checked state whenever rows are rebound, for example when the user scrolls away and back or the list is refreshed. A reason the user selected shows as unchecked, even though the screen using the list still counts it as selected. Each toggle should show whether its reason is currently selected. After the list is refilled, reasons that are still present should keep their checks. Otherwise users see the wrong selection and may pick reasons twice or submit the wrong feedback.

Right now `onBindViewHolder` always calls `view.setChecked(false)` on the toggle and then attaches a new `OnCheckedChangeListener`. That listener forwards `holder.getAdapterPosition()` and `isChecked` to `mOnReasonSelected`. The adapter keeps no record of what is checked, so a recycled view always comes back unchecked. There is a second problem. The old listener is still attached when `setChecked` runs on a recycled view, so resetting it can fire the previous row's listener and report a bogus deselection to the caller.

I'll keep the checked state in the adapter as a set of value keys, not positions. The callers probably track selections by key as well, and keys still mean the same thing after the list is refilled, while positions do not. When binding, I'll first clear the listener, then set the checked state from the set, then attach the new listener. That order stops binding from firing callbacks. Inside the listener I'll update the set before notifying the caller, and I'll look up the key through `getAdapterPosition()` as the existing call already does.

For refills, I'll register an `AdapterDataObserver` in the constructor. On `onChanged`, it will cut the set down to the keys still in `mFeedbackList`, so stale keys don't come back as checks if they return later. This only covers `notifyDataSetChanged`. The range notifications don't prune the set, so I still need to check how the callers refresh the list. A test should check three things: a checked item stays checked after it is rebound, binding never calls `onReasonSelected`, and after a refill only the keys that are still present stay checked.